When the ID card back image record has no end date (var2 is null), loading the saved registration crashes with a NullPointerException in the remittance-open screen. This happens in the sibling merchant screens too. The form should load with an empty end date and not crash.

Right now, when registerInfo is restored, the code calls getVar2().replace("-", "") on the ID card back and stores the result in legalEndDate. If the server leaves var2 null, the call to replace throws, and the rest of the restore never runs. That includes the long-term flag logic that reads the end-date text. FreeMyPayModel and PersonMerchantModel have the same expression for endDate and legalCertEndDate, so they need the same fix. I'll turn null into an empty string with Objects.toString(value, "") before stripping the dashes. This keeps the fix inline and the same in all three places, and an empty end date is already a valid state: the long-term path can end with an empty legal_cert_end_date. var1 does not get the same treatment and stays without a guard.

Whether var1, getImgs() or getIdCardBack() can also be null still needs checking. I'm leaving them as they are for now.

A test should feed a null var2 and check that the end date becomes "" without an exception and that the long-term flag stays unset. It should also check that a normal "YYYY-MM-DD" value still becomes "YYYYMMDD".